The delete-favourites list and the place-search list draw the same kind of row (an address with a delete icon that is either shown or hidden), but each adapter carries its own copy of that row code. Keep a single row implementation so the two screens cannot drift apart, without changing what either screen shows.

Today SearchGoogleAdapter copies the caller's description list in its constructor, because the caller refills its list in place before setting a new adapter, and it always hides img_del. DeleteFavouriteAdapter repeats the same getCount, getItem, getItemId, view holder and getView, but keeps a reference to the list it is given and shows img_del. The two differ only in icon visibility and in copying versus sharing the list. The delete screen relies on the shared list, so that its own edits appear after notifyDataSetChanged. A copy there would leave stale rows behind.

So I give SearchGoogleAdapter a package-private constructor that takes the rows list itself plus a deleteIcon flag, and uses the flag when it creates the holder. The public constructor delegates to it with a fresh copy and false, so search keeps its copying behaviour. DeleteFavouriteAdapter becomes a subclass that passes favourite_address and true. Its lat and long lists go unused, as they already did. DeleteFavouriteAdapter inflated R.layout.favouritelist_edit. I still need to check that SearchGoogleAdapter inflates a layout with the same txt_address and img_del views. Tests should pin down two things: the delete adapter reflects removals from its list after notifyDataSetChanged while the search adapter ignores later changes to its source list, and the icon is visible only in the delete case.